On the done and to-complete order tabs, a pull that finds no orders, or fails for lack of network, leaves the pull-to-refresh spinner running, so the list looks stuck. A failed load-more also skips that page on the next try. Both pulls should end cleanly, and a retry should fetch the same page.

In CompleteFragment, onPullUpToRefresh increments pageNum before the request goes out, and nothing rolls it back. In the response handler, the branch that shows the "好家政，就找我！" empty-list tip just breaks, and so does the default branch for other result codes. Neither calls listview.onRefreshComplete(). That is why the list stays in its refreshing state after an empty or failed pull, and why a failed load-more leaves pageNum one page ahead.

I'll handle it in those two branches rather than moving the increment to after success. That keeps the existing request flow as it is. Each branch steps pageNum back, but only when !isRefresh. A pull-down probably sets its own page, so touching it there would be wrong. Then each branch calls onRefreshComplete(). ToCompleteFragment has the same two branches and needs the same edit. The job test should pull from start on toComplete with no open orders, then on complete with an unreachable Api.domain. In both cases it should assert that isRefreshing() is false afterwards.